On the deals listing, the sort menu has a "nearest to me" option, but choosing it does not order deals by how far the member is from them. Members who want deals they can use nearby get no useful ordering. When location permission is granted and a location is known, picking this option should sort deals by the distance from the member to each deal's nearest participating mall. A deal offered at several malls should count its closest one. Deals at the same mall should fall back to the usual cheaper-first order, and the sort label should show the distance option.

The deals screen already has a sort dropdown behind sort_by_container, with four entries in the popup list. The third entry is the distance sort, and picking it should set tv_sort_type to the deal_sort_by_distance string. Existing tests in DealsTest cover the filters and the empty-list dialog, and waitForDeals checks the exact order of titles. What probably is missing is real use of the member's location. The code needs to read the last known location from LocationManager once ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. For each deal it should compute the shortest distance to any of the malls it is offered at, then sort by that. This still needs a look in the sort code and the deal or mall model, since mall coordinates have to come from somewhere.

I'll take the minimum over a deal's malls rather than, say, the first listed mall. That way a deal such as the eCapitaVoucher, offered at both Riverside Plaza and Harbourfront Mall, ranks with the closer mall. Ties at the same mall need a stable secondary key. Cheaper-first matches what the test fixture expects. The edge cases are no permission, no fix yet, and deals with no mall coordinates. The first two probably mean keeping the current order or asking for permission. Missing coordinates should sort last rather than crash.

The test grants both location permissions on the Robolectric application. It simulates a GPS Location at 1.2893, 103.8461, near Riverside, through the shadow LocationManager. It opens home, follows the deal list link, taps the sort container, and waits until the popup has four children. It then clicks item 2. It should pin down the full order: "$5 eCapitaVoucher", "$10 off books", "Spa afternoon", "3 hours of free parking", "1-for-1 Kopi". It should also check the label, using a tall w360dp-h1600dp qualifier so all five deals render.